ClassContainer still calls the old Intrinsics helper for its null check and its equality test. Neighbouring runtime classes such as PropertyReference and Lambda are moving to the shared measurement helper. ClassContainer should do the same so the package relies on one helper and behaves consistently.

Today the ClassContainer constructor passes the parameter name "jClass" and the value to Intrinsics.checkNotNullParameter, which throws on null. equals compares jClass through Intrinsics.areEqual after an instanceof check. I want both calls to go through Z1_2 instead, because PropertyReference, Lambda and PackageContainer already use it. The method names e and a are unclear. PackageContainer uses e with the name first and the value second for its jClass null check, and uses a to compare jClass. So I keep the same argument order, and the behaviour should stay the same.

I could write these checks with plain Java, such as Objects.equals and requireNonNull. But that probably changes the exception type or message and drifts from the sibling classes, so I stay with the helper. Other callers, such as MainActivity, are switching too. Any Intrinsics import left elsewhere in the project still needs a look. A test should confirm three things: a null class throws, two containers of the same class are equal, and containers of different classes are not equal.